The recycled-view cache setup and the support check use bare numbers for cell view types (15, 2, 8). These can silently drift from the type constants that define cells. Type handling should follow those constants so that adding or renumbering a cell type stays consistent.

Today the constructor walks types 0 up to 14 with a hard-coded bound of 15. For each type, it gives `support` types no room in the shared pool. `support` answers true only for types 2 and 8, which `release` casts to WebView. Nothing ties these numbers to `CellAdapterHelper`, so a new type or a renumbering breaks the pool setup without any warning. I will use `CellAdapterHelper.CELL_CHART_WIDGET` and `CELL_SHOW_HTML` in `support`, and bound the loop by `MAX_CELL_TYPE`. In `SimpleAdapter`, the type-1 check becomes `CELL_SPACE`.

`createViewHolder` declares its range as `MIN_CELL_TYPE` to `MAX_CELL_TYPE` inclusive, but the loop uses `<`. So I need to check the value of `MAX_CELL_TYPE` against the old exclusive 15 and against the "0 to 14" comment, in case the last type is skipped. A test should check that chart and HTML types get a max of 0 in the pool, and that every type in range is configured.